On the Ariva reactivation tab, users can see the existing reactivation methods but have no way to add a new one. Clicking the tab's add button should ask for a name, store the new method on the server, and show it in the list with its server-assigned ID.

ArivaManager already sends objects to the server through mainFrame.getConnection().sendObject, passing itself as the ConnectionReturn. It keeps observers to tell them when answers arrive. It has methods for blocks, but nothing that creates an ArivaReaktivieren. The panel's new button therefore has nothing to call. I am adding saveArivaReaktivieren, which follows the same pattern. It registers the caller as an observer, marks the object with flag 23 so the server treats it as a new insert, and sends it. Any exception is logged at ERROR through DaldaDexLogger and not thrown further, which matches how the other methods here behave.

I am not adding validation here. The dialog only checks that the title is not null, so an empty string still gets through. That is worth a look. On the server side, ArivaReaktivieren needs executePrepareStatements to insert the title, description and min/max time. The panel wires the button to this call and adds the returned items to the list.

One thing needs checking: the observer is added but never removed here. It may collect repeated notifications, depending on how the return path handles deleteObserver.

A test should confirm three things: the flag is set to 23, sendObject receives the same object, and a connection failure is logged rather than thrown.